Several test classes each keep their own private copy of small helpers: pressing back, reading a view's text, finding a shown text, and getting preferences. The `shows` copies already disagree on trimming and visibility. The wanted outcome is a single shared version used by every test, so the classes behave the same and stay short.

This test class has its own private `back(ActivityHome2)`, which calls `onBackPressed` and then `top(home)`. It also has a private `text(View, int)`, which reads a `TextView`'s string. Other test classes repeat the same helpers. The worse case is `shows`: one copy trims and ignores visibility, one compares untrimmed text, and one skips views that are not visible. The same assertion can therefore pass in one class and fail in another. I am moving `back`, `text`, `shows` and `pref` into the abstract `AppTest` base as public statics and deleting the local copies. Here that means dropping `back` and `text`, since the inherited versions have the same bodies.

For `shows` I am choosing one meaning: a visible-only walk that trims before comparing. That could change outcomes in classes whose copy trimmed or checked visibility differently, so their tests need a run. Imports that are no longer used should be removed. The existing tests of this class should pass unchanged.